On this screen, text-to-speech stops working after the app returns from the background. Once the activity is paused and resumed, taps that should speak produce nothing until the activity is created again. Speech should keep working after a resume, while still stopping when the screen is left.

Right now `t1` is assigned once per onCreate, and onPause calls both `stop()` and `shutdown()` on it. Because nothing recreates the engine in onResume, any later tap goes to a shut-down TextToSpeech and stays silent. The cause is tying the engine's release to pause rather than to the end of the activity's life. I could re-create the engine in onResume, but that means rebuilding it and waiting on its init callback on every resume. That adds latency and leaves a window where taps hit an engine that is not ready yet.

Instead, onPause keeps `stop()` so speech in progress is cut off, and `shutdown()` moves into onDestroy beside the existing `adView.destroy()`. It gets the same null guard, since t1 may not be assigned if creation fails early. I also update the field and onPause comments to match. A test should pause and resume the activity, then confirm a tap still speaks.